The help detail screen keeps a static reference to its web view after it closes, so the screen's views stay in memory. Also, links that merely contain "http" somewhere in the URL get opened in an external browser. Only real web links should open externally.

Right now webView is held in a static field on BaseIxrivikHelpDetail, and nothing clears it when the activity goes away. That static reference holds the destroyed screen's WebView alive, and through it the Context and view tree. The simplest fix is to null the field in onDestroy before calling super. A larger rework would remove the static field entirely and keep the view inside DetailFragment, but the fragment probably relies on reaching it statically, so clearing it on destroy is the smaller, safer step. Anything that reads webView later would still need a null check, and that needs a look.

In the URL handling, url.indexOf("http") >= 0 matches any URL with "http" anywhere in it. That includes local asset or file URLs whose path or query happens to mention http. Switching to url.startsWith("http") sends only URLs that begin with "http", which includes http and https links, to ACTION_VIEW. A test should cover two things. A URL that only contains "http" later on must stay inside the WebView, and an http or https URL must launch the intent.